The profile editing screen is full of bare integer literals where Android framework constants belong. Toast durations are passed as 0 or 1, visibility as 0 or 8, SharedPreferences modes as 0, permission and activity result checks compare against 0 and -1, toast gravity is set with 1, and a transparent background is built from 0. This makes the screen hard to read and easy to break when someone edits it. Please replace these magic numbers with the named framework constants they stand for, without changing how the screen behaves.

The activity covers three cases: changing the user's name, bio and picture. It picks which LinearLayout to show from the "keyword" intent extra. It reads and writes several preference files ("photopath", "EmailTable", "MeriProfile"), checks camera and storage permissions, handles gallery and camera results in onActivityResult, and reports progress and results with toasts. Every one of these framework calls takes a raw int. A reader has to remember that 8 means GONE, -1 means RESULT_OK, and 1 as a toast duration means LONG. With the raw numbers, a bug such as a cancelled result treated as success, or a view hidden instead of shown, is hard to spot.

The fix is a mechanical swap of each literal for the constant whose value it already has. In onCreate and the preference lookups, 0 becomes MODE_PRIVATE. The layout toggling uses View.GONE and View.VISIBLE. Toasts use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Permission comparisons, both in checkPermissions and in the grantResults loop, use PackageManager.PERMISSION_GRANTED. Result codes use RESULT_OK and RESULT_CANCELED. The success toasts' setGravity(1, …) becomes Gravity.CENTER_HORIZONTAL, and ColorDrawable(0) becomes Color.TRANSPARENT. MODE_PRIVATE, RESULT_OK and RESULT_CANCELED are inherited through the activity, so they resolve unqualified, including inside the anonymous listener and the AsyncTask inner class. PackageManager and Gravity need new imports.

I could also add named constants of my own, or put the repeated preference names and toast strings into fields or resources. I'm not doing that here. The goal is readability through the framework's own names, and pulling strings out is a separate refactor that would widen the change. I'm also leaving the request codes (requestCode == 1 and the other branch) as they are. Those are app-defined values with no framework constant, and renaming them would mean checking every startActivityForResult call site.

Each replacement must be value-identical, because behaviour must not move. The values line up: Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, View.VISIBLE is 0 and GONE is 8, PERMISSION_GRANTED is 0, RESULT_OK is -1 and RESULT_CANCELED is 0. Gravity.CENTER_HORIZONTAL is 1, which keeps the toasts exactly where they appear today, odd as horizontal-only gravity looks. Color.TRANSPARENT is 0, so the dialog background stays clear. One trap is the unrelated "0" arguments to setGravity's x and y offsets. Those are pixel offsets, not constants, and they stay as they are.

While reading I notice logic I'm not touching. The grantResults loop sets allGranted to 1 on any grant, and the stray getSharedPreferences("photopath") call discards its result. Swapping constants doesn't change either, and any fix belongs in its own change. Nothing outside this file needs updating, since every constant is framework-provided.

Since the change is meant to be behaviour-neutral, the best check is that it compiles and the screen acts as before. Each keyword value should show exactly one of the image, name or about layouts. Cancelling the gallery or camera should still show "Image uploading cancelled". A successful update should still show the centred long toast, and granted permissions should still open the image source dialog. A small instrumentation or Robolectric test could pin the visibility per keyword and the onActivityResult branches for RESULT_OK, RESULT_CANCELED and other codes. Those are the spots where a mistyped constant would quietly change behaviour.